When a push announces news from a shop that is not yet in the messages list, the message is dropped. Only the first shop ever shows up: later pushes from other shops never reach the list, while repeat pushes from a known shop do. Users therefore miss announcements from every shop after the first. The list should hold one entry per shop, newest activity first. A new shop's message should appear at the top, and a repeat message from a shop already listed should move that shop to the top without adding a second entry.

In `MessageFragment`, an incoming shop message goes through a block that loops over `list` looking for an entry with the same shop. On a match it handles the message and returns. When the loop finds nothing, a bare `return;` after the loop ends the method. The code below that block checks `msg != null && !isExits && !list.isEmpty()` and is probably where a new shop's entry gets inserted. That code is never reached for an unknown shop, because the stray return fires first. So once the list holds anything, new shops are silently ignored.

The smallest fix is to delete that trailing `return;` so a miss falls through. The following condition already tests `!isExits`, which means the method was written to carry on past the loop when nothing matched. I could restructure the lookup around a flag or a helper, but the existing shape already separates the match path (return inside the loop) from the insert path. Removing the early exit restores that intent without touching how existing entries are handled. I still need to confirm that `isExits` stays false on a miss and that the insert puts the new entry at the front.

For the test I want to go through the real delivery path, not call the fragment directly. That means sending a `JPushInterface.ACTION_MESSAGE_RECEIVED` broadcast with a `shop_msg` JSON payload, idling the main looper, and then reading the fragment's `list` from `R.id.msg_container` by reflection. Pushing shops 7, 8 and 7 again covers both paths. The expected result is exactly two entries, with 7 first and 8 second. That pins three things: a new shop is added, a repeat does not duplicate, and the most recently active shop is on top.

There is one complication. Delivery probably goes through listeners registered in `ActivityManager.getInstance().eventList`. Screens created by earlier tests in the same class may leave listeners behind, and a broadcast could then reach stale fragments or behave differently depending on test order. So `setUp` should clear `eventList` before each test, leaving only the current activity's fragment to receive the push.